The ViewPager page-change listeners, ExchMorePageListener among them, use meaningless parameter names such as i, f, j, arg0 and arg. Readers have to guess what each value means. The listeners should use descriptive names that match the callback semantics, and their behaviour should stay exactly the same.

In ExchMorePageListener, onPageSelected takes an int named i. It deselects the tab at activity.currentPage, stores i into currentPage, and selects tab i. onPageScrolled takes (int i, float f, int j) and onPageScrollStateChanged takes (int i), and both have empty bodies. The names say nothing about what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, the standard meanings of these ViewPager callbacks. This is a pure rename: no types change, and the deselect-then-assign-then-select order stays as it is, since the existing comment explains why that order matters.

The sibling listeners (LoginPageChangeListener, ManagePageChangeListener, EarningsInstallPageListener, DownAppPageChangeListener) get the same renaming so the naming is consistent across the project. That includes the debug println in DownAppPageChangeListener, which has to refer to the renamed parameter. There is no behaviour to test beyond the build still compiling, but tab switching can be checked by hand.